In the service picker (ServiceSelectAct), a service that I tick and then untick comes back ticked after the screen goes to the background and returns, for example when I switch apps and come back. If I then confirm, the untick is lost and the service can end up in the selection handed back to the booking. The picker should remember only what is ticked now. A service left unticked must stay unticked when its rows are rebuilt, and confirming must return an empty selection when nothing is ticked. I also want a regression test that guards this.

The picker is opened with an "svi" extra holding the current selection, an empty string meaning nothing is chosen. It lays out one row per service under text_rows_ll, each with a checkbox, and on confirm it returns the chosen services in "svi". The rows are probably rebuilt when the activity resumes. The symptom is that an untick does not survive that rebuild, so the state the rows are rebuilt from probably records a tick but does not drop the entry when the box is cleared. Another possibility is that the rebuild reapplies a stale copy of the selection. I still need to check which one, in the checkbox listener and in the code that rebuilds the rows and builds the result. The fix belongs there: unticking has to remove the service from whatever the rows are restored from and the result is built from. The view state alone is not the thing to patch.

Toggling twice in a row is the edge case that matters. A single untick of a service that was never ticked would not show the bug. A tick followed by an untick shows whether the listener handles both directions. Ticking the same service more than once should also not leave duplicate entries that one untick fails to clear.

For the test, I create a real enabled service named "Hair wash" with a one-hour duration through ServiceEditAct. Then I open the picker through an ActivityController with an empty "svi", tick and untick that row, and run pause, stop, start and resume so the rows are rebuilt. It asserts that the box is still unticked, then presses ok_btn and expects "svi" in the result intent to be the empty string. To find the box, a small helper locates the row by its label with MainScreenDriver.withText and takes the first child of the row's enclosing LinearLayout. The helper has to be called again after resume, because the rebuild replaces the row views.